On the "my likes" list, tapping follow on a row sometimes removes the wrong row, or crashes. This happens when the list changes before the follow request comes back, for example after a refresh or another removal. The row that was followed should be the one that disappears. If it is no longer in the list, nothing should happen.

Right now the click handler passes the adapter position through `presenter.follow`, and `followSuccess` removes that index from `adapter6` when the request succeeds. The index is only valid at click time. If two follows are in flight, the first removal shifts every later row, so the second removes its neighbour. If the list is reloaded meanwhile, the index may point at an unrelated row or lie past the end. `followSuccess` also reads `genderBean` at that position and never uses it, which can throw on its own.

I'll carry the `GenderBean` itself through the presenter and the `MyLikeListView` interface. On success I look it up with `indexOf` and remove it only when the index is at least 0. An alternative is keeping the position and bounds-checking it, but that still removes the wrong row after a shift. `indexOf` depends on `GenderBean` equality, probably reference equality, which is what we want here. A reload yields new objects, so a stale row is simply not found. Tests should cover two follows in flight, where both correct rows go, and a reload before the response, where the list is left unchanged.